The billing setup helper builds its client directly from an internal implementation class and imports a project-local billing package instead of the Play Billing library's public API. This ties the app to library internals. Clients should be created through the library's supported public API, with pending purchases enabled.

Right now BillingClientSetup takes BillingClient and PurchasesUpdatedListener from a project-local app.billing package. It rejects a null listener with an IllegalArgumentException, then constructs a BillingClientImpl directly from com.android.billingclient.api. That concrete class is an internal detail of the library. Calling its constructor skips the builder, so nothing says whether pending purchases are allowed. The purchase screen and the callback adapter are also moving to the library's public types, such as PurchasesUpdatedListener and BillingClient.isReady. This helper should hand back the same public BillingClient type they expect.

I'll import BillingClient and PurchasesUpdatedListener from com.android.billingclient.api. I'll build the client with BillingClient.newBuilder(context), setListener, enablePendingPurchases and build. That is the documented path, and the library probably requires enablePendingPurchases before build. I won't keep BillingClientImpl, since it is the internal type I want to stop depending on. The null-listener check stays as it is. Other callers of app.billing still need a look. A test should check that a null listener still throws and that a valid one returns a usable BillingClient.